Reward cards in the staggered list sometimes show stale content. When a card's description, progress, icon, action, task duration or karma data is replaced by a different non-null value, the card does not rebind and keeps showing the earlier data. The model also counts as equal to its predecessor in that case, so the list's diffing treats the item as unchanged. Every data field should be compared by its actual value, so that any real change in content redraws the card. The click listeners can stay compared only on whether they are set.

Right now the partial-rebind method on StaggeredRewardItemModel, the one that takes a previous model, compares fields in two ways. The state field, the three Booleans and highlightedText are compared by value with the usual null-safe equals. Everything else is compared only on whether it is null or not: description, progressInfo, iconInfo, actionInfo, taskDurationInfo, karmaInfo and the click listeners. The comment above that block admits it. Swapping one non-null TaskDescription for another does not call setVariable, so the view keeps the old description. The equals method uses the same null-only checks for those fields, so two models with different descriptions count as equal.

That explains the stale cards. If equals says two models match, the list's diffing probably never asks the item to rebind. If a rebind does happen, the partial bind still skips the changed fields. To fix it, both places have to change together. If I fixed only the bind, the bad equals would still hide changes from the diffing. If I fixed only equals, the diffing would notice the change but the partial bind would still skip the field.

I'll switch description, progressInfo, iconInfo, actionInfo, taskDurationInfo and karmaInfo to the same null-safe value comparison already used for state and highlightedText. That pattern calls a.equals(b) when a is non-null and otherwise checks that b is null. Using the pattern the file already has keeps it consistent and handles every null case. I'll leave the listeners (actionBtnClickListener and the others) on null-only checks. Listeners are often new lambda instances on every build and have no useful equals. Comparing them by identity would rebind, and break equality, on every model rebuild for no gain. The comment changes to say that only the listeners are compared as null or non-null.

This only helps if the info types define equals by value. If they rely on identity, two instances with the same content will look different. Cards will then rebind more often than they need to, but they will never show stale data. That is the right trade, but the classes behind those fields still need a look. hashCode has to agree with the new equals. Two models that are equal by value must give the same hash. If hashCode currently hashes these fields in a way that fits only null-only equality, for example just 0 or 1 for present, it still agrees, only less precisely. I'll check it anyway and change it only if it actually conflicts.

Edge cases come down to the null combinations. Both null means no rebind and still equal. One null means rebind and not equal. Both non-null but unequal means rebind and not equal, which is the newly fixed case. Both non-null and equal by value means neither a rebind nor inequality. For each of the six fields, setVariable still uses the same binding IDs as before.

A test should build two models that differ only in a non-null description, say two TaskDescription instances with different text. It should assert that equals returns false and that binding against the previous model sets variable 219. The same check should run for progressInfo, iconInfo, actionInfo, taskDurationInfo and karmaInfo. It should also assert that value-equal but distinct instances give equal models, and that swapping one non-null listener for another still causes no rebind.